The dependency-injection factory for the "messaging repository" still advertises and returns the old courier-domain MessagingRepository type. The strike use-case factory, which feeds on this provider, now expects the profile API type, so the graph no longer lines up. I want this factory to supply the same type the strike factory consumes, with a standard, readable null check on the module's result.

Today ProvidesMessagingRepositoryFactory implements Provider<MessagingRepository>. Its get() asks the ApiService provider afresh on every call and passes the result to proxyProvidesMessagingRepository. That method calls AppModule.provideMessagingRepository and wraps the result in e.a.b_2.c, whose purpose is unclear from its name. ProvidesStrikeUseCaseFactory now takes a Provider<ProfileApi>, so a factory still typed to MessagingRepository can no longer be handed to it. The fix is to retype the class, get() and the static proxy to ProfileApi, the type the strike factory expects. I will keep the class name and the proxy's name so the component code that calls create() and the proxy does not need to change. The sibling bank and wallet factories are being moved to HistoryApi and DriverApi the same way, so these factories stay consistent.

For the null check I am using Dagger's Preconditions.checkNotNullFromProvides instead of the opaque helper. It states its purpose, and it is what the other factories now use. AppModule.provideMessagingRepository probably has to return ProfileApi as well, and I still need to check that, along with any other consumers of the old type. A test should show that get() returns exactly the module's result, that the ApiService provider is called again on each get(), and that a null from the module throws instead of being passed through.